The shared base class for our content fragments is hard to read and hard to trust. Its lifecycle hooks, permission calls, argument lookups and resource access go through short names like G0, b1, D(), H1(), F1, b2, c2, o0, y0, Y() and a_2, and none of them says what it does. The subclasses being cleaned up alongside now use the standard AndroidX Fragment API, so the base should do the same. It should keep exactly its current behaviour: reading the section number, logging the screen view on resume, the call-permission flow with request code 10, and the progress crossfade.

Right now the base fragment does a small set of things behind unclear names. On creation it reads "section_number" from the arguments when there are any, otherwise leaving the default of -1, and logs the value. On resume it calls logScreenView. callPhone checks CALL_PHONE. If the permission is missing it either shows an explanation dialog or asks for the permission directly, using request code 10 in both cases. If the permission is held it starts an ACTION_CALL intent built from "tel:" plus the raw number. showContent and showProgress only crossfade when the fragment is not detached and is added, and crossfadeProgress reads config_shortAnimTime from resources. I want every one of these behaviours kept as it is.

The need comes from the names. G0 and b1 don't read as onCreate and onResume, a_2 doesn't read as ContextCompat, and F1 and b2 don't read as requestPermissions and shouldShowRequestPermissionRationale. The subclasses (CinemaSeatsFragment, ListItemFragment, ProfileEditFragment) are moving to onCreateView, setArguments, getResources, getString, getActivity and onPause, and to ContextCompat from androidx.core.content. The base has to use the same vocabulary. Subclasses that call super.onResume() or super.onCreate() need the base's logic to live under those exact names for the chaining to make sense. ProfileEditFragment's comments also now refer to onRequestPermissionsResult by name, which only reads right if the base asks for permissions through requestPermissions.

I am doing a straight rename and not a redesign. The code suggests an alternative: moving the call-permission flow to the Activity Result API and dropping the numeric request code. I am not doing that. The comment says results must be matched against 10, so subclass handlers probably depend on that code, and changing the mechanism would widen the change far past readability. For the context I use requireContext(), both in the permission check and in the AlertDialog.Builder. callPhone and the dialog cannot do anything useful without a context, so failing fast beats passing null on. I keep the isDetached/isAdded nesting as it is, rather than folding it into one condition, so the guard reads the same as before.

Edge cases stay the same. Missing arguments still leave sectionNumber at -1. The phone number still goes into the URI unvalidated, as the comment says. Cancel in the rationale dialog still only closes it, and OK re-requests with code 10 through requestCallPermission. Other fragments still using the short names need the same treatment, and any subclass overriding the old names has to be renamed together with this class. The rest of the project still needs a look for remaining callers of the short names.

A test should pin down these points. sectionNumber comes from the "section_number" argument and stays -1 without arguments. onResume triggers logScreenView. With CALL_PHONE denied and a rationale due, the explanation dialog appears. With it denied and no rationale due, requestPermissions is called with CALL_PHONE and code 10. With it granted, an ACTION_CALL intent with data "tel:" plus the number is started. showContent and showProgress do nothing when the fragment is not added.